On the bill list screen, if the server answers successfully but carries no data, or returns data whose list is missing, the screen misbehaves. With no data at all, the pull-to-refresh or load-more spinner keeps spinning and never stops, so the user cannot tell the request has finished. With a missing list, adding it to the shown items can crash the app. All three request paths on this screen that fetch gift list pages need to handle this. An empty response should end the spinners, leave the current list as it is, and never crash.

Each of the three request paths in this activity subscribes with an HttpObserver<GiftListInfoBean>. In next() it calls showContentView() and then does everything else inside t.data?.apply. That block advances pageNum, reads isIsLastPage, appends list to mList and notifies the adapter. The existing comment says the content view is shown even when data is null, and that the list and the indicators then stay as they were. That second part is the problem. The code that finishes the SmartRefreshLayout spinners probably lives inside that same block, so a null data skips it, and the refresh or load-more header on srl stays in its loading state.

For the null-data case I want to finish the indicators and leave everything else alone. I'll add an explicit branch right after showContentView() that calls finishLoadmore() and finishRefresh() on R.id.srl when t.data is null. I could restructure the whole block with an else clause, or move the finishing out into a shared place. But the apply block does more than finish the spinners. Pulling that apart in three near-identical handlers is more churn than the bug needs. A small guard at the top is easy to check. It also keeps pageNum and isLastPage untouched, so the next load-more asks for the same page again, which matches the comment's intent that the page only advances after a real response. Calling finish on a layout that isn't refreshing should be harmless, but that is worth a quick check against the SmartRefreshLayout version in use.

The second risk is list being null inside a non-null data. mList.addAll(list) would throw in that case. I'll guard it with list?.let. oldsize is still taken first, so the range notification that follows still starts at the first new row when nothing is added. That should be fine, but I need to look at how the following code uses list's size for the insert count, because it may still dereference list. The comment in the first handler needs updating to say the indicators are finished.

A test should feed each handler a response with null data and check that both finish calls happen, that mList is unchanged, and that pageNum did not increase. Another response with data but a null list should not crash and should leave mList the same size.